Every screen that shows a back arrow in its toolbar carries its own identical handler that closes the screen when the arrow is tapped. This duplication is easy to forget on new screens. Up-navigation should instead be shared behaviour that every screen gets from the common base activity.

Right now ReviewActivity overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defers to super. ProductsActivity, ProductAllTypeActivity, SearchActivity, SecondCategoryActivity, CartActivity and ProductDetailActivity carry the same override word for word. All of them already extend BaseActivity, which wraps AppCompatActivity and sets the Toolbar as the action bar. So the base class is the natural place for this handler, and I will move it there. I don't want a helper method that each screen still has to call, because that keeps the wiring in every subclass.

Once BaseActivity handles home, I delete each subclass override along with its now-unused MenuItem import, and update the base class doc comment. Behaviour should be the same: other menu items still go to super. A subclass that needs different up behaviour can still override the method. Any BaseActivity subclass that doesn't show the up arrow probably never receives the home id, but it is worth a look. A test should check that selecting home finishes the activity, and that other ids are not consumed.